Two rendering glitches need fixing. A truncated button label can keep characters that no longer fit beside the "...", so the text runs past the space it has. In a text field with alignment 3, the caret is pushed right by the placeholder's width even when no placeholder is drawn: when it is hidden, or on a compact platform. Labels should cut cleanly, and the caret should sit where the text actually starts.

In the truncation loop the room beside the ellipsis is available minus its width. The loop keeps going while either count times the width of 'W' or the real prefix of count characters is narrower than that room. It stops only when both reach it, and the text is cut to count-1 characters. The 'W' guess can therefore keep the loop running after the real prefix has already filled the room, for instance when some characters are wider than 'W', and the label then overflows. I could try to tune the estimate, but only the real width decides what fits, so the condition becomes just the real prefix width against the room. With charWidth unused, it goes too. Math.min still clamps count to the string length. How the loop ends when the whole string fits still needs a look.

For alignment 3, minX adds the placeholder's stringWidth to the inset. When field.isPlaceholderHidden() or Platform.getInstance().isCompact() holds, I count the placeholder width as zero so the caret is not shifted by an unseen placeholder. Tests should cover a label whose characters are wider than 'W' and assert that it fits. They should also cover a hidden-placeholder field whose caret gets no extra shift.